On the advert page, tapping the main photo should open the full-screen gallery. Right now nothing confirms this works, and the gallery may not open at all. Users expect to browse an ad's photos, so the tap must open the gallery at the first photo.

The advert page opens from the home feed and shows the description, price and title. But tapping the photo area, the rlBackground view, probably does nothing useful, because AdvertFragment never injects its dependencies. I assume the gallery opening relies on something injected with @Inject that stays unset. The fix is to override onAttach and call AndroidSupportInjection.inject(this) after super. I put it in onAttach rather than onViewCreated because Dagger's support injection is meant to run there, before any view or view-model work reads the injected fields. Whether a base class already injects, and whether the fragment is registered with the Android injector, still needs a look.

The new test, photoOpensTheGallery, goes in AdvertPageTest. It opens the Toyota Corolla ad and waits for its description. Then it clicks rlBackground using AdvertJobsTest.find. It should check that the counter reads "1/2", which means the gallery starts at the first of two photos. It should also check that the vPager view is shown.